Window overlays (the top and bottom messages and the FPS counter) draw in the app's regular font. They look oversized and crowd the screen edges on small displays. These transient strips should use the app's small font. The window's header bar should go through the app's header-drawing routine, the same as the rest of the UI.

Today the part of Window's paint that draws the overlays sets SMApp.getFont() before drawing the top message, the bottom message and the FPS counter. The message strips are filled with the app's lineHeight, and the FPS box is a fixed 50 by 15 rectangle. Text in the regular font can overflow the FPS box, and the strips read as heavy. I'm switching all three to SMApp.getSmallFont(). I'm not changing the font globally because other screens still need the regular one. I still need to check that getSmallFont exists in SMApp. I also need to check that the small font fits inside lineHeight, since the strip height doesn't change.

When hasCommandBar() is true and no message or FPS counter is drawn that frame, the paint calls app.drawCommandBar(g, this, true). I'm changing that call to app.drawHeader with the same arguments, so the header logic lives in one place. drawHeader must exist in SMApp with a matching signature. Any other callers of drawCommandBar need a look. A test with the headless Phone harness should await a painted screen that shows a message and confirm paint completes without an exception.